The location details dialog is not wired into the shared app component. When it injects itself in onCreate, nothing supplies its app settings or its router, and the app has no way to build its view model with the favourite, details, analytics and settings dependencies. The dialog should open with everything it needs so that its back, link, dial and favourite actions work.

The component file already follows a pattern: extension functions on SharedAppComponent assign fields on each fragment. For example, LocationSelectCampusBasedFragment gets a PermissionManager.Impl and settings. LocationDetailsDialogFragment calls appComponent.inject(this) in onCreate, and its own comment warns that appSettings and the router are not safe to touch before that call. Yet there is no inject overload for it here and no factory for LocationDetailsViewModel. I'll add an inject overload that sets appSettings from settings and builds LocationDetailsRouterImpl from helpContactNavigator(). The field is now locationRouter rather than router, probably because the router impl already reads a separate dialogFragment.router for navigation, so I have to assign the new name.

For the view model, I'll add a locationDetailsViewModel() function rather than field injection. The fragment obtains its view model through viewModels, so a constructor call it can hand to a factory fits better. The view model gets ChangeSingleFavoriteLocationUseCase over userDataSource() and io(), LocationDetailsUseCase over restaurantRepository() and io(), orderEventSender(), and settings. Both use cases need their imports here. Tests should check that after onCreate both fields are initialised, and that the factory returns a working view model whose favourite toggle reaches the use case.